The offers screen looks up every view through a shared `ViewIds` holder instead of the ids that come with the app's own `R` class, which it already imports. Its back button also calls `G0()` on the fragment manager, and it is unclear what that does. The offers screen should find its title, list, swipe layout, progress bar, back button and no-data layout by the app's own resource ids. Pressing back should return to the previous screen. This matters because the screen should build and navigate against the same resources as the rest of the app, which is moving the same way.

Today `OffersFragment` imports `app.shared.core.ViewIds` and passes its fields to every `findViewById` call: `txt_default_title`, `rv_offers_list`, `img_default_back`, `swipe`, `progressbar` and `rl_no_data`. It already imports `com.mecure.smartbuy.R` for `R.string.offers_page_title`, so each screen has two sources of ids. The sibling fragments I am touching each import a `ViewIds` from a different package: `app.shared.core`, `app.lib.core` and `app.client.core`. That suggests the holder is not one reliable source. If its values ever differ from the generated ids for the inflated layout, the `!!` lookups crash at run time.

The back handler is the other problem. It checks `getFragmentManager()` for null and then calls `G0()`. That name says nothing, and I can't count on what it does. What the button should do is pop the fragment back stack. `popBackStack()` says so plainly, and keeping the existing null check around it is harmless.

I am swapping each lookup to the matching `R.id` name one for one, without adopting the `findViewCached` helper that `PrescriptionsUploadedByYouFragment` uses. Caching would mean wiring up `clearViewCache` and changing lifecycle behaviour here. That is more than this screen needs. A one-to-one swap keeps the logic exactly as it is and drops the `ViewIds` import. The same sweep probably also changes other fragments in the same way, including library calls with unclear names, and those need their own checks.

Behaviour must stay the same, so the edge cases are mostly about not changing anything by accident. The lookups that used `!!` still use `!!`. If a layout lacks one of these ids, it still fails loudly rather than silently. The swipe listener still clears `isRefreshing` at once and then calls `requestOffers()`, so the spinner does not track the request. In the result handler, `offers.size > 0` still shows `rv_offers_list` and hides `rl_no_data`, and otherwise the reverse, so exactly one is visible. `showLoading` and `hideLoading` keep their safe-call lookups of `progressbar`. I need to confirm that the offers layout actually declares every one of these ids in `R.id`. The title and back button probably come from a shared included toolbar.

A test should open the offers screen and check four things:
- The title reads the `offers_page_title` string.
- Tapping the back image pops the fragment, so the previous screen is shown again.
- A swipe calls `requestOffers()` again and leaves the refresh indicator off.
- An empty offers response shows `rl_no_data` and hides `rv_offers_list`, and a non-empty one does the opposite.

It should also check that the progress bar becomes visible in `showLoading` and gone in `hideLoading`. Together these show that every id now resolves through `R.id` and that navigation works as intended.